Media helpers are split across two utility classes, MediaUtils and MediaUtils2, which overlap. Duration formatting, reading an audio file's duration and registering a finished file with the media store live in the second class. Screens such as the speed editor, the playback dialog and the cutter each pick one class or the other, so the same behaviour has two homes. I want one media utility class that every caller uses, with existing behaviour unchanged: durations still format the same way and converted files still appear in the device's media library.

Right now SpeedFragment imports both MediaUtils and MediaUtils2. It uses MediaUtils2 for the running and end time labels, for the seek bar maximum from getAudioDuration, and for addAudioToMediaStore once a conversion completes. PlaybackFragment and RingdroidEditActivity also go through MediaUtils2 for formatting and media store registration. The test already checks formatDuration through both classes: "1:02:05" and "01:05" via MediaUtils, and "59:59" and "1:00:00" via MediaUtils2. That is the kind of duplication that lets the two copies drift apart without anyone noticing.

I'm folding the pieces that are still in use into MediaUtils rather than keeping a thin second class that forwards calls. getAudioDuration keeps its contract: milliseconds, or -1 when the file can't be read or has no duration tag. The retriever is released in a finally block. addAudioToMediaStore builds the same ContentValues, so an unreadable duration is stored as -1 and a missing file records size 0. The shared constants (the app directory name, the ROOT_DIR/AUDIO_DIR/VIDEO_DIR paths, the broadcast action and extras, the request codes) move along with them, because other code probably refers to them. I still need to check every remaining MediaUtils2 reference across the project before the class can go, and the new imports (ContentValues, Intent, Environment) have to be added to MediaUtils.

The main risk is that MediaUtils.formatDuration and the old MediaUtils2.formatDuration might not behave the same. The test should pin both ranges through MediaUtils alone: "01:05" for 65000 and "59:59" for 3599000 below an hour, and "1:00:00" for 3600000 and "1:02:05" for 3725000 at an hour or more. That makes the hour boundary explicit. Keeping the FfmpegParser and AppPaths assertions beside them guards against those formatters being confused with this one.